In the app state class, every navigation helper is called as a free function that takes the NavController as its first argument, for example navigateToWorkers(navController, options), and the route-hierarchy check is called as isRouteInHierarchy(destination, route). This reads poorly next to the rest of the navigation code and makes the controller easy to pass in the wrong slot. I want these calls made on the controller itself, and on the destination for the hierarchy check. Navigation must behave exactly as it does today: same screens, same back-stack options, same EMR tab reset.

Today navigateToTopLevelDestination builds topLevelNavOptions in one of two ways. If the current back stack entry's destination is already inside the chosen top-level route's hierarchy, it pops up to the graph's start destination and sets launchSingleTop. It then switches over TopLevelDestination and calls a free helper such as navigateToBranches, navigateToBranch, navigateToServices or navigateToRegulatoryDocs, each time passing navController first. The reception-record path, the problem and notification handlers, and goToReceptionReminderDialog follow the same pattern. They pass a branchId, a parsed problem id, a notificationId or a plain false where a screen needs an argument. The two hierarchy checks pass a nullable destination into isRouteInHierarchy. One check sets the nav options. The other launches the EMR tab reset, which waits 250 ms on the scope and then calls setCurrentTab(0).

The work is to turn these helpers into extensions. Each navigateTo function becomes an extension on NavController with the same remaining parameters. isRouteInHierarchy becomes an extension on the destination. Then this class calls them as navController.navigateToX(...). I'm not reshaping how navigation works, for example by moving everything into one router object or making the helpers AppState methods. Extensions keep each feature's navigation file owning its routes, keep every signature apart from the receiver, and match the usual Compose Navigation convention. It stays a mechanical edit, not a behavioural one.

The detail that needs care is nullability. currentBackStackEntry?.destination is nullable, and the new call is written without a second safe call. So the extension has to be declared on the nullable destination type and handle null itself. The old function already accepted whatever this expression produced. It probably returned false for null, and I need to check that the extension keeps exactly that result. Otherwise the first navigation, made before any entry exists, could choose different nav options or start an EMR reset it shouldn't. The argument order is also worth rechecking. navigateToServices takes a literal 0 before the options, and navigateToReceptionRecord takes branchId before them. navigateToNotifications is called with topLevelNavOptions in the when and with false elsewhere. That suggests two overloads, or a parameter that accepts both, and both forms must survive the move to a receiver. navigateToProblems and navigateToNotificationMessages take nothing but the controller, so they become no-argument calls.

Every other caller of these helpers across the project has to move to the receiver form as well, or it will stop compiling. I'll search for each name rather than assume this class is the only user. The imports stay the same if the extensions keep their names and packages. Nothing else in this class should change: the single-branch shortcut, the MAIN case that exists only to keep the when exhaustive, the try/catch fallbacks for a non-numeric problem id and an empty notification query, and the delayed EMR reset all stay as they are.

I also need to watch for name clashes. If AppState or a nearby scope declares a member with the same name as one of the extensions, the member wins and a call could quietly reach the wrong function. I'll confirm that each call resolves to the intended extension.

For tests, the launcher tests that start the app through StartActivity under Robolectric are the natural place to check that nothing shifted. A focused test should pin down a few things. Choosing a top-level destination twice leaves one copy of it on the back stack. With a single branch, the branches entry opens the branch screen directly for the given branchId. A non-numeric problem objectId falls back to the problem list. Leaving the EMR hierarchy sets its tab back to 0 after the delay. It should also check that the hierarchy check returns false when there is no current destination.